In the collapsing ticket layout, the stretchy second-to-last visible component sizes itself by leaving only the last visible component's minimum width free. When the last component's preferred width is larger, it gets squeezed or clipped. The stretchy component should leave room for the last component's preferred width.

Today, when laying out the container, the branch for the second-to-last visible component that is visible and of type STRETCHY computes its width as parentWidth minus accumulatedX minus the minWidth stored in the last visible component's constraints. That minWidth is a floor, not the size the trailing component actually wants. So the stretchy component takes every pixel beyond that floor, and the last component ends up with less than it wants whenever its preferred size exceeds minWidth. The fix is to subtract the last visible component's getPreferredSize().width. The stretchy slot is the natural place to absorb slack, so the trailing component should get its natural size.

The explanatory comment's example numbers stay the same, but the comment should mention preferred width, not minWidth. If the preferred width is large, the computed width could go negative. I should check how the collapse logic elsewhere handles that, and whether the last component's own bounds also use its preferred width. A test should give the last component a preferred width above its minWidth and assert the stretchy width equals parent width minus used width minus that preferred width.